Across the UI code, view lookups cast the result of `findViewById` explicitly, as in `(TextView) findViewById(...)`. The SDK now declares `findViewById` generically, so these casts are redundant noise and draw lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In `bindViews` the float view fetches `messageView`, `contentContainer`, `chatIndicator` and `statusIcon`, each with an explicit cast. The other files touched with this one, such as `Indicator`, `MXAvatarImageView` and `ParticipantListAdapter`, follow the same pattern. `findViewById` now has a generic signature, and the type is inferred from the field or local it is assigned to, so every cast is redundant. Dropping them is a mechanical cleanup. It compiles to the same checked cast, so a wrong view type still fails at the assignment, as it does today.

The alternative of wrapping lookups in a typed helper would add indirection for no gain, so I simply remove the casts. Inference only works when the result is assigned to a typed target. The call in `bindViews` that registers the click listener on `float_container` needs no cast and stays as it is. Casts inside call chains, such as `((ImageView) holder.findViewById(...)).setVisibility(...)` in the adapter, also stay. Calls that go through `super.findViewById` infer their types the same way. I also need to confirm that the compile SDK level actually provides the generic signature. No new test is needed: a normal build, and the existing UI tests inflating these views, are enough.